When adding an address, the latitude and longitude parameters are declared in an order that probably doesn't match what callers pass, so the two values can end up in the wrong fields. The saved address needs its coordinates stored correctly, or map positions come out wrong.

Right now `AddressAddData` in the presenter takes `latitude` and then `longitude`, and passes them in that same order to `mModel.AddressAdd`. The `AddressAddConstract` interfaces declare the same order. My guess is that callers supply longitude first, so the parameter names mislabel the values. The model then probably puts each value into a request field by name, which would send the coordinates swapped. Since both are `String`, the compiler can't catch a mix-up.

I could cross the arguments inside the presenter's forwarding call. That would leave misleading signatures in place for the next person. Instead I'll reorder both parameters to longitude then latitude in the presenter and in both contract interfaces, so the names match the positions everywhere. The model implementation still needs the same reorder. The view's call sites need a check that they really pass longitude first.

A test should check two things. The presenter should forward both values to the model in the same positions. The model should put each one into the right request field.